Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts and stops the stub server in its own @Before and @After methods. Each keeps its own copies of a text-reading helper and an "open an activity and wait for the progress bar to go away" helper. Some reach into another test class for dialog-answering helpers. The copies have drifted: some take a View, some an Activity, and some return the decor view. I want these shared in one place, so that GiftTest and its siblings hold only their scenarios and the tests behave as they do now.

Right now GiftTest holds a StubServer field, starts it through TestSupport.startServer() in setUp and stops it in tearDown. It defines a private text(View, int) that casts to TextView and reads the string. It has two detail overloads. One builds GiftDetailActivity from an Intent, calls setup(), and waits with TestSupport.waitUntil until layout_progress_bar is GONE. The other wraps an int id into an Intent extra "id". CreateOrderActivityTest, OrderTest and EventDetailActivityTest each carry nearly the same block. OrderTest even imports answer statically from CreateOrderActivityTest, so one test class depends on another for a dialog helper.

The need is duplication and coupling, not a bug. Each new activity test pastes the server lifecycle and the wait-for-load logic again, with small differences. OrderTest's detail returns a decor View, while GiftTest's returns the activity. I'd rather have one home for this. TestSupport already exists and holds startServer, waitUntil and login, so turning it into a base class that the tests extend fits best. JUnit runs inherited @Before and @After methods, so the server lifecycle moves up with no change in behavior. mServer becomes a protected field, which OrderTest needs for balanceOf.

I'm choosing inheritance over a JUnit rule. A rule would still need each test to refer to it for the server and the helpers, while a base class keeps calls like text(...) and answer() unqualified in the test bodies. The open helper becomes generic: open(Class, Intent) and open(Class, int id). That replaces detail in GiftTest and OrderTest and the typed open in CreateOrderActivityTest. It returns the activity itself, so OrderTest's variables change from View to Activity.

The text helper needs to work with both a View root and an Activity, since GiftTest passes getWindow().getDecorView() and the others pass activities. So I'd keep two overloads in the base class, or one that takes whichever is common. Other base helpers will probably include answer, answer(int button), the shown(View) text dump from EventDetailActivityTest, and a small waitToast(String) for the toast-waiting pattern in OrderTest.

There are edge cases to keep. The wait condition must stay exactly "layout_progress_bar is GONE". Otherwise the error-path test in GiftTest, which opens id 99 and expects the network error layout and the "商品不存在" toast, could change timing. answer must still idle the main looper after clicking the dialog button. TestSupport may currently have only static methods called as TestSupport.login(mServer, ...), and those calls should keep compiling once it becomes a superclass. I also need to check that TestSupport has no constructor or final modifier that blocks subclassing, and that the @RunWith on each subclass still applies.

Beyond GiftTest, I have to update CreateOrderActivityTest, OrderTest and EventDetailActivityTest, and any other test with this pattern, dropping their now-unused imports. No new test is needed. The proof is that the whole suite passes unchanged in its assertions. That covers server start and stop per test, the loading wait before assertions, and dialog answering that still returns the message text.